The lock-request level calls pass bare numbers, 2 and 0, and the hard bit is a literal 128. Readers cannot tell what each level means, and call sites across files can drift apart. Use meaningful shared names so the intent of each call is clear and consistent.

In the OpenGL release path, the code raises the lock-request level with setLockRequestLevel(2, true). It then issues INCOMMAND_DIRECT_SYSTEM_OPENGL_RELEASE, spins until the status call returns 0, and drops the level with setLockRequestLevel(0, false). The editing code does the same drop with 0, false, and init sets activeMode to 2. In setLockRequestLevel, bit 7 (128) is ORed into the single byte sent to the library. None of these numbers says what it means. I am naming them on MainGarleRaClass, which already holds the INCOMMAND constants: LOCKREQUEST_DIALOG for 2, LOCKREQUEST_DANGEROUS for 0 and LOCKREQUEST_HARDFLAG for 128.

The values must stay exactly as they are. Only the low byte goes to native code, so any renumbering would change what the library receives. I am not switching to a Java enum, because the level is cast straight to a byte. Plain int constants keep that cast unchanged. Setting activeMode from the same DIALOG constant probably reflects that it shares the level scheme, which is worth confirming. A test should check that the byte sent for (DIALOG, true) is 2 with bit 7 set (130), and that the byte for (DANGEROUS, false) is 0.